VoiceStateDelegate reaches the Kotlin runtime helpers through opaque names: Intrinsics.b, Intrinsics.a, and imports from the unnamed package. That makes its null-check and equality logic hard to read. It should use the standard Kotlin runtime classes and method names, matching the rest of the codebase.

Right now VoiceStateDelegate imports Intrinsics and KProperty from the unnamed package. In afterChange it calls Intrinsics.b to null-check the property and Intrinsics.a to compare the old session's isActive2() result with false, then calls cleanup() on that session. From the call sites, b is clearly the parameter null check and a is equality. I'm pointing both imports at kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, and renaming the calls to checkParameterIsNotNull and areEqual. The other classes in this effort get the same treatment, e.g. nJ becomes Intrinsics and iK becomes KProperty.

Behaviour must stay the same. The null check still names "property". The equality still takes a nullable Boolean, so a null old session, or one whose isActive2() returns null, does not count as equal to false and skips cleanup. LiveDataUtils and ObservableProperty stay on their unnamed imports for now. KProperty appears in the overridden afterChange signature, so ObservableProperty's own declaration probably needs the same type. That still needs a look, or the override breaks. A test should check that cleanup runs only when the replaced session reports inactive.